The channel selection view model calls its libraries through short, unclear method names such as `disposables.e()`, `Observable.r(...)`, `.k { }`, `.H()`, `Timber.a(...)`, `StringUtils.p(...)`, `ToastUtil.b(...)` and `modelsLiveData.m(...)`. These names do not match the public RxJava, Timber, LiveData or project utility APIs. That makes the search pipeline, logging and list updates hard to read and hard to trust. The class should call each library by its real method names. Channel search, section building, selection restore, the excluded-section toast and cleanup should behave as their comments describe.

As it stands, `search` rebuilds the sections and resets the disposables. It then streams `channelCacheManager.channels` through two predicates: a blank or case-insensitive name match, then `canSubmit()`. After a scheduler hop, it maps each channel into a `ChannelSelectionModel`, restores its checked state from `publishChannelsModel.channelIds`, files it into a section, collects the results and hands them to `updateModels` with an analytics event. All of that intent comes from the lambdas and comments. The operator calls around them are single letters that do not correspond to anything in the library APIs, and neither do the calls on the composite disposable, Timber, LiveData, `StringUtils` and `ToastUtil`.

The fix is to name each call after what its surrounding code says it does. The two predicate steps become `filter`, and the two transform steps become `map`. The step that gathers everything before the single result callback becomes `toList()`, and the final call becomes `subscribe`. The thread hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The blank-query check becomes `StringUtils.isBlank`, logging uses `Timber.d`, and the toast uses `ToastUtil.show`. On the LiveData, the null check reads `value` and the update uses `postValue`.

For the disposables, I choose `clear()` over `dispose()` on purpose. `search` empties the container and then immediately adds a new subscription, so the container has to remain usable. `clear()` drops an earlier in-flight search without making later additions get disposed right away. `onCleared` uses the same call, which is enough because the view model is going away anyway.

I keep the operator order exactly as it is. `observeOn` sits before the two `map` steps, so model creation and `addToSection` run on the main thread, while the `filter` steps stay upstream of it. Moving these around would change which thread touches `sectionedItems`, and that is not part of this task. `postValue` is correct even though the subscriber already runs on the main thread. One point still needs a look: because `postValue` is deferred, the `modelsLiveData.value == null` check on a second quick call may still see null.

Other classes use the same libraries with the same unclear names, and they need the same treatment so the project stays consistent. These include the submission handler's lifecycle observer registration and colour lookup, the programs repository's Rx chain, and the action click handler's `Completable.fromAction` and scheduler calls. Some helper calls there also settle on new names, such as `putProperty` on the analytics builder, `ToastUtil.show`, `getLoggedInPrograms`, and the renamed repository methods `getMembership` and `getProgram`. Every caller of those probably has to follow, and the interface declaring the repository methods will need the matching rename.

A test should run with trampoline schedulers and pin down four things. First, a blank query yields every channel that can be submitted to. Second, a mixed-case query matches names case-insensitively, and channels that fail `canSubmit()` never appear. Third, rows whose ids are stored in `publishChannelsModel` come back checked, while the rest stay unchecked. Fourth, a second search replaces the results instead of appending to them. A further test should confirm that `onCleared` leaves no active subscription behind.